The funnel-reporting helper in baselib utils is being renamed from FunnelReporter to CountIdManager. GuideSoulLoadEngineActivity still imports and calls the old name when it reports funnel step 12 for funnelId2065. It needs to follow the rename so it keeps compiling and the step is still reported.

Right now initView in GuideSoulLoadEngineActivity imports FunnelReporter and calls FunnelReporter.getInstance().reportFunnelEvent(12, FunnelReporter.funnelId2065). The class is being renamed to CountIdManager across baselib. GuideWelcomeActivity and MusicStoreDetailsActivity are moving to CountIdManager.getInstance() and CountIdManager.funnelId... the same way. Once that lands, this activity will no longer compile. The fix is a straight rename of the import and the call. The step number 12, the funnel id constant funnelId2065 and its place before the spaceView sizing all stay as they are. I considered keeping a FunnelReporter alias that delegates, but that would leave two names for one singleton. So I'm updating the call site directly.

Some other files, such as ExampleSongAdapter and AiMvHistoryFragment, still refer to FunnelReporter. I need to check how those are handled before I assume the old class is gone. A test only needs to confirm that the activity builds and that opening it still sends one step-12 event for funnelId2065.